The list presenter is written against reactive and pull-to-refresh types whose names are unclear, such as io.a.d.d_2 with a method a, io.a.b.a_2, and q.b_2. These do not match the public API of RxJava 2 or the support library's SwipeRefreshLayout, so the class cannot be built or read against those libraries. It should use the libraries' real types and method names while keeping what it does: first-page, next-page and error handling, refresh, lifecycle-bound subscriptions, and cleanup on destroy. The other presenters and the shared lifecycle transformer need the same treatment so they keep working together.

Right now ListPresenter holds a container field of type io.a.b.a_2 and three callback fields of type io.a.d.d_2, each overriding a method named a. The refresh listener is a q.b_2 with a method a(), imported from android.support.v4.widget.q. In onDestroy the container is released with a(). From how these are used, they probably correspond to RxJava 2's CompositeDisposable, Consumer and Disposable, and to SwipeRefreshLayout.OnRefreshListener, but the names are unclear and do not resolve against those libraries' public API. Callers that pass getFirstPageConsumer() or getErrorConsumer() into a real subscribe call, or that take a real Disposable, cannot meet these types.

The fix is to rename each type and method to its real counterpart and leave the logic alone. io.a.d.d_2 becomes io.reactivex.functions.Consumer, and a(T) becomes accept(T). io.a.b.a_2 becomes CompositeDisposable, and io.a.b.b_2 becomes Disposable. Adding to the container becomes add(disposable). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). I write the reactive types fully qualified at each use, as the field declarations already do, instead of adding a block of imports. This keeps the edit contained and avoids clashing with other short names in the file. The adapter calls l(), a(data), e() and m() stay as they are. Their names are also unclear, and they probably deserve a separate look, but the adapter belongs to EasyRecyclerView and is outside this task.

The release call needs care. CompositeDisposable has both dispose() and clear(). dispose() disposes all current entries and also any added later, while clear() leaves the container reusable. ListItemPresenter shows which one a() meant. It checks whether the container reports disposed after destroy, and it installs a fresh container on attach and after each handleData. That only makes sense if a() was dispose(). So onDestroy calls disposables.dispose(), and the presenters that swap containers keep swapping.

There is one real trap. The refresh listener's anonymous class body used to call onRefresh() from inside a method named a(). Once that method is renamed onRefresh(), an unqualified onRefresh() inside it resolves to the listener's own method. It would recurse until the stack overflows, and the presenter's refresh would never run. The call has to be ListPresenter.this.onRefresh(). I want a test to cover this.

This class cannot compile on its own. LifecycleTransformer's constructor must take a Consumer<Disposable>, and it must implement CompletableTransformer, ObservableTransformer and SingleTransformer with apply methods that call doOnSubscribe. Otherwise bindUntilDestroy here breaks. DataPresenter and ListItemPresenter get the same rename in their fields, consumers and container handling, including isDisposed() in place of b(). Code that returns these types, like AccountManager's Completable, Observable and Single methods using observeOn, has to move too. Any other subscriber to the consumer getters probably also needs a look.

For tests, first the module must compile against stock RxJava 2 and the support library. Triggering the refresh listener should call the presenter's onRefresh exactly once. Subscribing through bindUntilDestroy() and then calling onDestroy() should leave the subscription disposed. The consumers should behave as before. The first-page consumer calls l() then a(data) on the adapter, hides any loading or error view, and resets page to 1. The next-page consumer appends. The error consumer stops the refresh spinner and calls e() when both load-more flags are set, and shows the error view only when m() returns 0.